The readback filter in the effects code, which copies frames into an RGBA pixel buffer, takes its full-screen quad vertices from a `Filter` class in the filter package. The quad is meant to come from that package's `BaseFilter.QUAD_VERTICES`, and the current reference probably does not compile. The readback draw should use that same shared quad so the module builds and readback covers exactly the area the other filters draw.

Right now this `BaseFilter` sizes `vertexBuffer` from `Filter.QUAD_VERTICES.length * 4` and fills it from the same array. `Filter` is imported from `caldaren.vilo.im.gpuimagemodule.filter`. The texture-coordinate helper in core describes its coordinates as matching `BaseFilter.QUAD_VERTICES` (bottom-left, bottom-right, top-left, top-right). So the constant that pairs with `TextureCoords.TEXTURE_COORDS` and `getRotatedCoords` lives on the filter package's `BaseFilter`. `Filter` probably either lacks it or is not the class meant here. I still need to confirm whether `Filter` is used anywhere else.

The obvious fix would be to import `caldaren.vilo.im.gpuimagemodule.filter.BaseFilter`. That is not possible, because this class is also named `BaseFilter`, and a single-type import would clash with the class's own name. I could copy the four vertices into a local constant. That would let the readback quad drift from the one the filters and the texture coordinates assume, so I won't do it. Instead I will drop the `Filter` import and write the fully qualified name at both uses: the `allocateDirect` size and the `asFloatBuffer().put`. The texture buffers, `flipVertical = true` for the bottom-up `glReadPixels`, and the pixel buffer sizing stay as they are.

A test should check two things. First, `vertexBuffer` has capacity equal to the filter package's `QUAD_VERTICES` length times 4. Second, its float contents equal that array element for element, in native byte order. A readback of a known texture should also come out top-down, with the vertex order still matching the texture coordinates.